The bouquet-making quick menu screen has two problems. The product list's database cursor is never closed: not when the screen is destroyed, and not when the product list is rebuilt, so each rebuild leaves a cursor open. Separately, the category tree is meant to stop expanding below a fixed nesting depth. Instead, the limit counts only the levels since the last category that had children, so deep hierarchies keep expanding well past the intended depth. Cursors should be released promptly, and the depth limit should apply to absolute nesting depth.

In `initProductAdapter` I pass the result of `queryProductCursor()` straight into a new `ZenveFenProductMenuCursorAdapter` and keep no reference to it, and `onDestroy` is not overridden. Every call builds a new cursor and drops the old one without closing it. I'll keep the current cursor in a nullable `productCursor` field. When rebuilding, I remember the old cursor, query and store the new one, attach the new adapter to the `product_cv` RecyclerView, and only then close the old one. That order matters: closing first could let the old adapter, which is still attached, read a closed cursor before it is replaced. In `onDestroy` I close whatever cursor is current and clear the field, so a second close is harmless.

In `buildCategoryTree`, the `depth < 4` check guards whether children are fetched. But the branch that finds children sets `depth = 0` before recursing, and its own comment admits the count becomes relative to the last category with children. Each chain of parents keeps resetting the counter, so the limit barely applies. `depth` is probably incremented when the function is entered, so the fix is to stop resetting it and to decrement it once the function finishes its loop. Each level then restores the value its caller saw, and siblings visited after a subtree are compared against their true depth. I'll update the comment to match. I still need to confirm there is no early return inside the function that would skip the decrement.

A test should build a category hierarchy deeper than the limit and check that expansion stops at the same absolute level on every branch, including siblings processed after a deep subtree. For the cursor change, a test should rebuild the product adapter and check that the previous cursor is closed while the new one stays open, and that destroying the activity closes the last cursor.